When the memory boost screen's cleaning sweep is restarted partway through, the done icon pops up while the new sweep is still running. It can also pop up after the user has left the screen, because the old sweep's ring fade and completion still run. The result icon should appear only when a sweep actually runs to its end. A restarted sweep and a screen that is paused, stopped and destroyed should leave the icon hidden. Otherwise users see a "finished" state that is false, and work keeps running on a screen that is gone.

In CleanProgressView, cancelling a running animator also delivers onAnimationEnd. The progress listener's onAnimationEnd calls fadeOutRing with no condition. Both startProgress and clearAnimation cancel progressAnimator, so each of them starts a fade. That fade's onAnimationEnd reports onFadeComplete, which probably is what makes the RippleBackground show its done icon. clearAnimation can also kick off a fade whose fresh thicknessAnimator was created after the cancel checks, so nothing stops it. In addition, animators still waiting inside the old AnimatorSet are not running yet. A thicknessAnimator that is still in its start delay fails the isRunning check, so it starts later on its own.

I could try to undo whatever the fade shows once it is done, but that leaves stray animations writing to the view. The cleaner fix is to record cancellation. An onAnimationCancel flag in the progress listener makes a cancelled sweep skip fadeOutRing. A matching flag in the fade listener stops a cancelled fade from reporting completion. I also keep the current AnimatorSet and cancel it on restart, and check isStarted rather than isRunning so a delayed animator is caught. DeepCleanProgressView has the same set problem in beginAnimation and clearAnimation, so it needs the same set cancellation.

The test in MemoryBoostTest pauses ShadowChoreographer so frames follow the clock and the sweep takes its real time. It opens CleanMemoryActivity with 30 MB to free and finds the ImageView child of the ripple. It waits until the free_memory text has moved off "30", so the sweep is under way. It then calls startProgress(500, 2000) and idles 1100 ms, and the icon must still be INVISIBLE. After 300 ms more, it pauses, stops and destroys the activity and idles 5000 ms, and the icon must still be INVISIBLE. Whether destroy actually reaches clearAnimation on the ring still needs a look.